The result handling in the goods release screen is hard to read. The tagging screen's "no picture left, choose again" result is checked against the bare number 291, which gives no hint of what it means and can drift from the value the tagging screen actually sends. Some temporary variables have vague names or exist only to be copied once. Make this code clearer without changing behaviour, in line with the naming cleanup going on in other screens.

In onActivityResult, the FLAG_SELECT_GOODS branch reads the "key_select_list" extra into a local goodsInfoList and then assigns it straight to this.data. The local adds nothing, so I can cast the extra and assign it directly. The returned selection still replaces the old list rather than merging with it, and the adapter refresh and the empty check on sameGoodsTv stay the same. The FLAG_TAKE_PIC branch reads "KEY_IMGLIST" into tmImgList. That name says nothing about the content. I'll call it newImgList, since these are freshly taken pictures on their way to AddPicTagAct together with the brand, category and hot-tag lists.

The real problem is the `resultCode == 291` check. It is the signal that AddPicTagAct has no pictures left and the picker should reopen. The number only works if it matches whatever AddPicTagAct passes to setResult, and nothing in this file ties the two together. I'll compare against AddPicTagAct.FLAG_NO_PIC. I still need to check AddPicTagAct: if that constant doesn't exist, I'll add it as a public static final int with the value 291. Then I'll make AddPicTagAct's own setResult call use the constant too, so both sides share one definition. I won't add a local constant in this activity, because that would just be a second copy that can drift. Keeping 291 means the result code's meaning doesn't change.

This is a pure refactor, so tests should pin down the existing behaviour. A FLAG_SELECT_GOODS result should replace data and hide sameGoodsTv when the list is empty. A 291 result from AddPicTagAct should reopen ChoosePicAct with the same remaining quota as before. Taken pictures should still be forwarded to AddPicTagAct with all their extras.